The main screen and its status receiver still call the OBD service by its old method names for connecting, disconnecting and checking the kind of OBD link. Those calls no longer match the service, and the two classes check the link kind in different ways. Both should work against the service's current interface, with connect, disconnect and settings reload behaving as before.

MainActivity starts the OBD link through connect() in the connect path, and tears it down through disconnect() both in unbindObdService and in the cancel path. Before calling reloadSettings when a Bluetooth device is picked, it checks getStatus() == 1. MainStatusReceiver makes the same kind of "is it 1" check but through getState(). So one idea goes by two names. The service now probably offers startService(), stopService() and getObdType() instead. I will switch every call site to those names rather than keep old aliases on the service, because the aliases would leave the getStatus/getState split in place and hide which value is really meant.

The logic around each call stays as it is. The comparison is still == 1, the null checks that already guard these calls stay, and obdConnectCount still goes up once per start attempt. In unbindObdService the service is still stopped before unbindService and reset. The receiver's three checks move to getObdType() == 1, and their comments, which still say "state 1", should be fixed to match. The service class itself still needs a look to confirm that it has these methods. Tests should confirm that reloadSettings, onConnected, requestVehicleInfo and restartConnection run only when the type is 1, and that unbinding stops the service first.